Several file helpers in EIPackagerUtil leave files open when something goes wrong. These are the file copy, the loop that adds files to a zip, and the zip extraction. If a transfer, read or write throws part-way through, the input and output streams or channels never get closed. Over repeated packaging runs this leaks file handles. On some platforms it also keeps files locked, so they cannot be deleted or overwritten. Every stream these methods open should be released whether the operation succeeds or fails.

Today the copy method opens a FileChannel on the source and one on the target. It calls transferTo and then closes both, but only on the success path. An exception from transferTo, or from opening the target, leaves the open channels dangling. The zip-writing loop has the same problem with its per-file BufferedInputStream: the CRC pass or zos.write can throw before bis.close() runs. The extraction method opens a ZipInputStream and, for each non-directory entry, a BufferedOutputStream over a FileOutputStream. It closes them only after the loops finish normally.

I'll wrap each of these in try/finally and move the close calls into the finally blocks. I'm choosing try/finally over try-with-resources to keep the change small and to avoid assuming a language level the project may not target. It also keeps the existing structure, where streams are assigned to already-declared variables such as fis and zin. In the copy method the target channel has to start as null and be opened inside the try. That way a failure opening the target still closes the source, and the null check skips closing a channel that never opened. The existing catch(IOException) in the zip method stays around the whole loop, so errors still propagate as before.

One edge case remains. In the copy finally block, if sourceChannel.close() throws, the target close is skipped. That is a rare secondary failure I'm accepting here. The extraction bos.flush() stays inside the try so data is written before close. A test should force a write to fail, for example against a read-only target, and check that the source file can afterwards be deleted or reopened.